When I reopen an existing other-outbound order (其他出库单) for editing, the edit screen should show the warehouse the order was actually made from, such as "Back store". If it falls back to a default or blank warehouse, re-saving the order can move stock out of the wrong store.

The other-outbound scenario in StockInOutTest creates an order out of an empty "Back store". It then opens the order's detail screen and checks the before and after quantities ("前：0", "后：-2"). It never goes through the list's edit action, so nothing checks what ConfirmOutWarehouseOrderActivity shows when it loads an existing order. The wrong warehouse could easily go unnoticed there. The fix in the screen itself is elsewhere. Here I extend this scenario so the behaviour stays pinned down.

After the detail check, I pause, find the list row by "其他出库单号：" plus the number, and click its dan_edit. A confirmation dialog probably appears, so I accept it with confirm(). Before asserting anything, I wait until tv_receipt_number reads "单据编号：" plus the number. That shows the order's data has loaded, and it rules out an empty form passing by accident. Then I assert that tv_warehouse equals "Back store". That store is probably not the default warehouse, so the assertion tells the order's own warehouse apart from a fallback.